The check-in tests only compare the text in the check-in tab and the check-in result screen. They never check that this text is readable on an ordinary phone. A long place name or a long label could squeeze a value view to zero width, or push the send button or the last result line off the bottom of the screen, and every test would still pass. I want these two tests to lay the screens out the way a typical phone would, with text wrapping for real, and to fail when a value collapses or the last item is cut off.

Right now `tabShowsTheLoggedInPlayersRace` and `qrCheckInReachesTheResultScreen` read each TextView through the `text` helper and compare strings. They say nothing about geometry. I think Robolectric's default graphics mode does not measure text glyphs realistically, and the tests use whatever screen size Robolectric picks by default. So a layout where a label takes the whole row, or where the content pushes the bottom view out of sight, probably never shows up. The text checks pass either way.

To make layout meaningful I need two things. The first is real text measurement, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and note that this is what makes text wrap as it does on a phone. The second is a fixed, phone-like screen, so the two tests that look at layout get `@Config(qualifiers = "w360dp-h640dp-hdpi")`. I'll keep the qualifiers on those methods rather than on the class, so the other tests keep their current setup. Native mode does apply to the whole class, though, so the other tests in it will also run with real text measurement. I should confirm the project's Robolectric version supports native graphics.

For the assertions I'll write a small helper, `assertReadable(activity, last, values...)`. I don't want to check exact pixel coordinates. Those are brittle and would break on any harmless layout tweak. The helper instead checks what "readable" means here: every value view beside its label has a width greater than zero, and the chosen last view lies wholly within the visible window. For the second part I'll call `getGlobalVisibleRect` and require that it returns true and that the visible height equals the view's own height. That covers clipping at the bottom, which is the realistic failure on a tall form. Horizontal clipping of that view is not covered. I'll use `getResourceEntryName` as the failure message so a collapsed view is named.

Timing is the edge case. Layout may not have run yet when the text assertions finish, and widths would then read zero for a reason that has nothing to do with the layout. So before measuring, the helper waits with `TestSupport.waitFor` until the decor view no longer has a layout pending. On the tab I'll check `raceDateTv`, `racePlaceTv` and `playerNoTv`, with `sendBtn` as the last view. On the result screen I'll check `playerNameTv`, `playerTv`, `playerSchoolTv` and `playerTeamTv`, with `playerTeamTv` as the last view. It is fine for that view to be both checked for width and checked for full visibility.

So the tests should pin down that, on a 360×640dp hdpi screen with real text measurement, each value view keeps a non-zero width and the bottom element is fully on screen. The existing string assertions stay as they are and run first. The helper needs imports for `Rect`, `View`, `Config` and `GraphicsMode`. No production code changes for this. If the assertions fail, that is a real layout bug to fix separately.